The instrument enum labels each instrument through opaque string-resource references, such as us4.D and us4.G. Nobody reading the enum can tell which label belongs to which instrument, and a wrong mapping would go unnoticed. The labels should point at clearly named app string resources for guitar, ukulele, keyboard, cavaco, viola caipira, bass, drums and harmonica. Separately, callers need a way to get the full list of instruments in declaration order, not only the cifra subset. Screens that list every instrument currently have no shared way to get that list.

Today each InstrumentType entry sets instrumentName from a field on us4, like us4.D for VIOLAO_GUITARRA or us4.A for BAIXO. What that class is remains unclear, and the letter names say nothing about the text behind them. I want each entry tied to an explicitly named resource in the app's R class, so I import com.fennenex.cifraclub.R and use names such as R.string.instrument_guitar and R.string.instrument_viola_caipira. The @StringRes annotation stays, so lint still checks that these are string ids. isCifraInstrument, isStringInstrument and apiType are untouched, so fromApiType and the cifra filtering behave exactly as before.

The companion object already offers getCifraInstruments, which filters values() and keeps declaration order. For the full set I add getAll returning values().toList(). Callers could call values() themselves, but a named accessor sits next to the existing one, hands back an immutable-typed List instead of an array, and keeps ordering in one place.

The string resources themselves must exist in the app module's strings files under exactly these names, possibly with translations. Those probably still need to be added or checked, along with whatever used the us4 ids elsewhere. A test should check that getAll returns all eight entries in declaration order. It should also check that every instrumentName resolves to a non-empty, distinct string, so a swapped or missing label is caught.